Logging calls across the codebase go through several differently named helpers: `Logger` in `app.util`, `logging.Logger` and `util.Logger` in Kotlin code. The app should use a single logging entry point, `app.util.AppLog`, so call sites are consistent and easier to find.

CommunitiesFragment currently imports `app.util.Logger` and calls `Logger.debug(128, "LoadCursorAsyncTask from database, count", cursor.getCount())` while loading community holders from the cursor. Other fragments, including NotificationsFragment, FriendsFragment, FriendsSearchFragment, CommunitiesSearchFragment and NewsFragment, use the same `Logger` helpers for `debug`, `recordCrash` and `verboseTagged`. Some Kotlin files import a `Logger` from other packages (`logging`, `util`). Having several classes with the same simple name makes it unclear which logger a call site actually uses.

I am moving every call site to `app.util.AppLog` and keeping the method names and arguments identical, so only the receiver changes. This is a pure rename with no new behaviour or wrapper. In this file that means swapping the import, dropping the stray blank line after it, and renaming the one debug call; the tag 128 and the message text stay as they are. Every remaining reference across the project has to move in the same change, or the build breaks. `AppLog` probably needs to expose `debug`, `recordCrash`, `verboseTagged`, `log` and `errorWithThrowable`, and that still needs checking. Compiling the whole project is the real test here.